Our Koin definition files import Koin's Scope under the alias Scope2 for no clear reason. There is no naming clash, and the alias makes signatures harder to read and search. Please use the plain Scope name consistently across the DI definitions without changing any behaviour.

HistoryViewModelDefinition imports org.koin.core.scope.Scope as Scope2. It implements (Scope2, ParametersHolder) -> OrderRefundViewModel and builds the view model from p1.get(). Why the alias exists is unclear. Nothing else in the file is called Scope, so the alias avoids no conflict and only adds noise. The same pattern repeats across many definition and provider files in br.com.garlania and br.com.talrovo.di, so I'm making the cleanup everywhere rather than in one file.

The fix is to import Scope directly and spell the type as Scope in the function type and in invoke's parameters. Aliasing the other way or adding a typealias would just move the indirection. In the talrovo providers I'll leave the parameter name scope2 alone, because renaming it is cosmetic and not needed. Behaviour doesn't change, since the resolution calls are untouched. A compile of the module plus an existing Koin module check should be enough, and I should make sure no file still references Scope2.